The address save success handler is typed for the project's own ResponseData wrapper. The address view model's use cases now deliver raw Gson JsonObject payloads, so the handler no longer matches them. It should accept the JsonObject it is actually given, so that successful saves still reach the save LiveData as a SUCCESS result.

SaveAddressSuccessHandler implements Function1<ResponseData, Unit>, where ResponseData is imported from the data package. Its invoke takes that value and posts it in a DataResult to the view model's getSaveAddressResponseLiveData(). AddressViewModel is moving to Gson's JsonObject for its success callbacks, and its save use case is now a ParamQueryV0. That leaves this handler with the wrong parameter type, so it would no longer fit where the save callback goes. The fix is to make the generic argument and the invoke parameter JsonObject and swap the import.

The body stays as it is. DataResult already takes the payload as its data argument, and the delete callback in the view model now passes a JsonObject the same way. I should still check where the save request subscribes with this handler, to confirm the use case hands over a JsonObject. Observers of the save LiveData that cast the data back to ResponseData need a look too. A test should save an address and assert that the LiveData gets a SUCCESS DataResult holding the same JsonObject.